In the chat list, video message items sometimes show the wrong thumbnail or status after scrolling. A video's download callback can land after its row view has been reused for a different message, and it then paints the old message's thumbnail and status onto the new row. Separately, once a video's file or thumbnail path exists, the failed-alert icon keeps whatever visibility the recycled view last had, so a stale alert can appear or a real send failure can go unshown. Each row should reflect only its own message's state.

In `convert`, `VideoChatItemProvider` binds the recycled `itemView` and may start `downloadAttachment2`. Its `onSuccess` calls `loadThumbnail` and `updateStatus` on the captured `binding`, without checking whether that view still represents `message`. Since the list reuses views, a slow download can finish after the holder is rebound to another message and overwrite it. My fix is to tag `helper.itemView` with `message.getUuid()` at bind time and have `onSuccess` return early if the tag no longer equals that uuid, using `TextUtils.equals`. Tagging the item view is simpler than tracking or cancelling in-flight downloads, and the uuid is a stable identity for the message. The failure callback, if it touches the view, probably needs the same guard; I still need to check it.

In `updateStatus`, `downloaded` is true when either the path or the thumb path is non-empty. The only branch that sets `ivMsgAlert` runs when `!downloaded`. In the downloaded case the icon is never set, so a recycled view can keep a visible alert from a previous row. I'll add an else branch that shows the alert only when `message.getStatus() == MsgStatusEnum.fail`. An attachment failure doesn't matter once something is on disk, but a send failure on an outgoing video still should show.

Tests should cover two cases. First, rebinding a holder to a second message before the first download succeeds must leave the second message's thumbnail and status untouched. Second, a downloaded message with a non-failed status must hide the alert even when the view previously showed it, while a failed status with paths set must show it.